The application singleton is called `KandyApp`, which is a vague name for the class that holds the app context, preferences and managers and runs the application state machine. The class should be known project-wide as `KandyApplication`. Every caller should follow, including the push-call handler, the push manager and the boot and upgrade receivers. Behaviour should stay exactly the same, and the build must not break partway through.

In `handleIncomingCall`, the handler first stores the push data with `setPushWaiting`. It then reads the current `ApplicationState` and branches. In `SESSION_CREATED` it sends an alive message. In `DISCONNECTED`, `DISCONNECTED_FORCE` or `PENDING_VALIDATION` it calls `reconnect`. In every other state it builds a `CallService` intent with `CONNECT_TO_SERVER` set and starts it as a foreground service. All of this goes through the `KandyApp` singleton and its nested `ApplicationState` enum.

Since the singleton is being renamed, the minimal correct edit here is a mechanical swap to `KandyApplication` on every reference. The branch logic, the order of calls and the state names stay untouched. I keep the odd bare `getInstance()` call before the static `startForegroundService` call as it is. It probably forces initialization, and changing it is outside a rename.

The new class keeps the same enum constants, and the switch labels depend on that. Other callers need the same update, including `PushManager`, `BootLauncher` and `OnUpgradeReceiver`, and any remaining reference to `KandyApp` needs a project-wide search. The real check is that the project compiles with no `KandyApp` left. A test could also confirm that each state still routes to alive, reconnect or service start as before.